Several callers pass bare integers to QNoteSyncMachine2.addSyncAction as the action code: 4096 to dump metadata after login or startup, 12289 to update the language. Readers can't tell which sync action is meant, and the values can drift from their definitions. Callers should name the actions instead.

In LoginActivity's onPostExecute, the call to QNoteSyncMachine2.addSyncAction passes the literal 4096 as the action. The same literal appears in QNote's handler and in SlideMenuView's re-login path. SlideMenuView.setLanguage passes 12289. Only the comment or log text next to the SlideMenuView calls hints at the meaning ("dump meta", "update language"). The named values already belong with the sync code, so I'll refer to SyncParameter.SYNC_ACTION_DUMP_META and SyncParameter.SYNC_ACTION_SET_LANG and add the import in each file. I won't define local constants per activity, because that would scatter the definitions again.

The risk is that the constants don't equal the old literals. I still need to check in SyncParameter that DUMP_META is 4096 and SET_LANG is 12289. Otherwise the queued sync behaviour silently changes. The other arguments ("-1", "-1", -1, -1) stay as they are. A test should confirm that after login the queued action code is still 4096.